The general governor tab parser does not build: it turns each item in its item arrays into an ImperialItem by calling an unclearly named method `a` on its Gson object. It should use the real Gson deserialization API, so the tab's items parse correctly again.

GeneralGovernorTabParser reads item arrays in two places. Each uses getArray with an anonymous JsonHelper.ElementParser whose parseElement calls gson.a(element, ImperialItem.class) and casts the result to ImperialItem. It is unclear what `a` refers to, and it is not a method the Gson API offers. The object named gson is probably a JsonDeserializationContext, whose method for this is deserialize(JsonElement, Type). I will call deserialize with the same arguments and keep the cast and the Serializable return type. I will not switch to a Gson instance and fromJson, because the parser already has the context, and using it keeps any registered type adapters in play. I still need to check where gson is declared in this file.

The same fix is needed in sibling parsers. LevelUpParser has the identical call. TavernLoadBuyTicketsParser should call size() and get(0) on its JsonArray instead of a(). A test should parse a governor tab fixture whose item arrays appear at both call sites and check that the ImperialItem fields are filled in. It should also check that an empty array still gives an empty result.